The shopping-list group class names its parallel arrays `ids` and `linkIds`, and its load parameter `itemBases`. These names don't say that one array holds the required role for each slot and the other holds the hired staff member. Readers of the canvas, show and test code have to guess. Clearer names are wanted, with no change in behaviour.

Right now `SerialItemGroup` keeps three parallel arrays. `ids` holds the two-digit role code parsed from each label. `labels` holds the rest of the label text. `linkIds` holds the id of the staff member assigned to the slot, or -1 if the slot is empty. The callers `findItemsByState(group.ids[...], true)` and `findStaffById(group.linkIds[...])` show how the two arrays are meant to be read, but the names hide it. I'll rename them to `roleIds` and `staffIds`. I'll also rename the `load` parameter to `staffPool` and its local to `staff`, and reword the doc comment to talk about hired staff being unavailable. The save order and the stream format stay exactly the same, so existing saves still load.

These are public fields, so every reader has to be updated together. That means `StudioCanvas` (drawing, scoring, hire and fire), `Show` (fee sum, release, cost totals), and the tests in `RulesTest` and here in `ProductionTest`. In the tests only the names change. They should still check that hiring sets `staffIds[i]` to something other than -1, that a slot stays -1 when no candidate for `roleIds[0]` is available, and that the free pool shrinks by one after a hire.